The screen tests run every AsyncTask's work at once on the calling thread, so a server call has finished before the click that started it returns. That hides a whole class of faults a real device shows: screens that block the main thread waiting for a reply, progress dialogs that never appear, screens that are left before the reply arrives and then act on it anyway, and deletes that change the screen before the server answers. I want the tests to be able to run that work off the main thread, hold it, look at the screen in between, and then let it finish.

Today `startService` overrides the AsyncTask executor with `Runnable::run` for every test. A task's work therefore runs inside the click itself, and `click(Activity, int)` sets focus and then hands off to `click(View, int)`, which probably performs the click and idles the main looper. By the time a test makes its next assertion, the request, the reply and `onPostExecute` are all done. No test can see the state between sending a request and getting its reply, and that is where the faults I am after show up.

I want to keep the current behaviour as the default and expose it as `atOnce()`, so a test can switch back part way through. Next to it goes `inBackground()`, which installs an executor that starts one thread per task. Each thread waits on a shared `CountDownLatch` before it runs the work. `settle()` swaps in a fresh list and a fresh latch, counts the old latch down, joins the old threads, and then idles the main looper so the replies are delivered. Because the swap happens before the release, any task that a reply starts during that idle is held again on the new latch. That matters for chains such as the four replies needed to fill a league, and for an edit that then sends a mail, since a test can step through them one at a time. `waiting()` reports whether any held thread is still alive.

The latch wait has a timeout of two seconds rather than waiting forever. If a screen calls something like `get()` on the main thread, an unbounded hold would deadlock the test. With the timeout, the click comes back two seconds later with the work already done, and `waiting()` then reports false where the test expected it to be true. The fault shows up as an ordinary assertion failure, not a hang. I considered queuing the tasks and running them later on the test thread, but a main-thread block on the result would then never return at all. Separate threads are closer to what a device does.

Clicking needs a variant that does not idle, because a screen may post its next step to the main looper and I want to assert before that runs. `tap()` does the focus handling and then calls `performClick` directly on the view. `click()` becomes `tap()` followed by `idle()`, so its behaviour stays as it is.

Deleting a row repeats the same steps in several places: press `lay_delete`, confirm the latest alert dialog with its positive button, then idle. `confirmDelete` does those steps, asserts that work is still waiting and that the same activity is still shown, and then settles. That pins down that the screen waits for the server instead of acting first. Tests that use it must call `inBackground()` beforehand, or the `waiting()` assertion fails.

The `tasks` list is only touched from the main thread through the executor, from `waiting()` and from `settle()`, so a plain `ArrayList` should be enough. An interrupted thread returns without doing its work. The tests should cover several cases. A progress dialog must be showing while a registration is held. A league created from a screen the user has since left must change nothing on the new screen. Player edits must reach the server before the follow-up mail is sent. Deletes must empty the list only once the reply is in.